When a user leaves the Appearance settings to grant notification access in the system, then comes back, the "Notification dots" entry still acts as if access were missing. The screen should notice the new permission on return, so that tapping the entry turns the dots on without reopening settings.

Right now notificationDots keeps a remembered status and sets it from notificationDotsStatus(context) only when the composable runs again. Nothing makes it run again when the activity comes back to the foreground after the system notification settings. So the status stays stale until something unrelated causes a recompose. The existing test hides this because it calls open("Appearance") again, which builds a fresh activity. I want a state on SettingsActivity that counts resumes: onResume bumps it, and notificationDots reads it. That read subscribes the composable, so every return sets the status again. I prefer this to polling or to a lifecycle observer inside the composable, because one counter stays cheap and other screens that depend on system state can read it too.

The test should copy the real flow. It builds the activity with a controller, opens Appearance, then pauses and stops. While the activity is stopped it grants the listener. Then it restarts and resumes, and it checks that the tap on the same activity instance stores pref_notification_dots and shows "On".